The photo recognition flow on the phone still calls the photo preparation step, the vehicle lookup and the server recognition call with their old names and arguments. The API client and the photo code have been reworked alongside the new wash request and bays pages, so recognition must use them and work exactly as before.

Right now `recognize` prepares the photo on `Dispatchers.IO` through `PreparedPhoto.from`. It shows any quality hint and tries local recognition. When a plate is found, it checks the base with `api.lookup(..., country = "kz")`. Otherwise it falls back to `api.recognize` inside a 24-second `withTimeout`. The shared client and the photo helper are being reshaped, and these three calls have to follow: `preparePhoto(context, selectedUri)`, a lookup argument named `kind` instead of `country`, and `recognizePhoto` for the multipart upload.

I could keep thin aliases under the old names instead of touching this function. That would leave two vocabularies for the same calls, so I'll update the call sites. The value "kz" stays the same; it is probably now read as a plate kind, matching the plate-kind buttons on the request page, but I should check what the server expects for that parameter. The status messages, cancellation handling, the image parts and the timeout all stay as they are. A test should pin down that the lookup sends kind "kz" with the locally found plate. It should also check that the remote path still posts the plate, photo and detail parts under the 24-second timeout.